The category config serializes each item's layout value under the JSON key "span", with a fallback of 1 when the key is missing. Other parts of the project expect this value under "style", with 0 as the default. Items should round-trip under "style" so the stored configs match what the rest of the project expects.

The Item serializer inside CategoryConfig reads the last constructor argument with integer(o, "span", 1). On output it writes value.span under "span". I want both directions to use "style", and I want the read default to become 0. The Java field keeps the name span for now. Renaming it would spread into every caller of Item, and all that needs to change is the wire key.

One edge case matters. Existing JSON that still has a "span" key would be silently ignored and fall back to 0. So I need to check whether stored configs with the old key exist and whether they need migrating or a fallback read. The default also changes meaning: 1 was a width, and 0 probably means a default style. Consumers that interpret this value may need updating, and that still needs a look. A test should serialize an Item, confirm the output carries "style" and no "span", and then deserialize it back to the same value. It should also check that an object with no "style" key yields 0.